PageLoader still types its second account as AccountSource while the surrounding code, such as activeRelayAccount, now works with XtreamAccount. Its constructor also assigns fields before calling super, which Java rejects. It should compile, take two XtreamAccount values and keep storing them as before.

Right now PageLoader takes an XtreamAccount and an AccountSource. It stores them in request and sourceRef. Its constructor sets both fields first and only then calls super(2, continuation). That order does not compile, because the superclass constructor call has to come first. Meanwhile ActionRunner2 and PlaybackBridge now read activeRelayAccount as XtreamAccount. So callers probably hold XtreamAccount values where PageLoader expects AccountSource, and the types no longer meet.

I could keep AccountSource and add a conversion. But the sibling coroutines, LoadChannelInfo, LoadResultCoroutine and PlaylistFetchAction, all take XtreamAccount directly. Matching them is simpler. I am changing sourceRef, the constructor parameter and the import to XtreamAccount, and I keep the parameter name accountSource. I am also moving super(2, continuation) to the first statement, ahead of the two field assignments. A duplicate import of XtreamAccount results, which Java allows.

PageLoader probably has an o method that builds a new PageLoader from its fields. I still need to check that it and every caller passing the second argument now type-check. A test should confirm the class compiles, and that request and sourceRef hold exactly the two accounts passed in, in that order.